The report button on reply rows in the list shows up or stays hidden based on the comment status code instead of the reply status code. It should follow the reply code set, so that the button appears on other users' active replies and not on inactive ones.

Today setOptionButtons hides the report button on the current user's own reply and swaps in a different top-line background. For anyone else's reply it shows the button only when postState equals getAppCodeData().getComment().getCode(15001, "ACTIVE"). This cell renders replies, though, so postState probably carries a reply status. Comparing it against the comment code set (15001) works only if the two "ACTIVE" codes happen to match. If they differ, the button's visibility is wrong on other users' replies.

The fix is to look up the active code in the reply code set, getReply().getCode(16001, "ACTIVE"). I'm assuming getReply() exists on the app code data and that 16001 is the reply group; both still need checking. The javadoc mentions 15001/"ACTIVE", so it should change with the code. The own-row branch and the MainApplication cast stay as they are. A test should pin down that a non-owner reply whose postState is the reply "ACTIVE" code shows the button, and that other states hide it.